The fetal test suites never exercise the share button on the record and care detail screens, where the share popup's WeChat option should report "微信分享失败啦！" when WeChat is missing. They also never check that the push dialog's "查看" button for a fetal message opens the fetal home. The dialog-tapping helper is private to the record test, so the care test cannot use it. We want these flows covered in both suites and the shared steps available to each, so regressions in sharing and push navigation are caught.

Right now the helper that taps a dialog option lives as a private method in FetalRecordTest. It finds the view whose TextView text matches by walking ShadowDialog.getLatestDialog()'s decor view recursively, then clicks it. FetalCareTest needs the same step to press "查看" on the PushDialog built with extra_msg_type 5. Copying the walk would give two versions that drift apart, so I'm moving option and its find helper into FetalScreens. That class already holds the steps the fetal tests share. Nothing changes in the lookup: it returns the first matching TextView in depth-first order, or null. A missing option still fails as a NullPointerException on the click, which is acceptable in a test.

Both detail screens share the same way, so I'm adding shareToWeChat(Activity) next to it. It clicks R.id.right_imgBtn, takes the latest popup window from the application shadow, and clicks R.id.layout_weixin inside its content view. Putting this in one place keeps the popup mechanics out of both tests. The caveat is that getLatestPopupWindow only works if the share UI really is a PopupWindow shown through the framework. The Javadoc states the assumption that WeChat isn't installed under Robolectric.

FetalRecordTest drops its private copies and unused imports and statically imports option. Both tests assert that toast() reads "微信分享失败啦！" after sharing. FetalCareTest asserts that the PushDialog's "查看" button leads to BDKFetalMainActivity via next.